Two settings screens have no test coverage: the developer page with its analytics configuration toggle, and the about page. I want a test proving that tapping the analytics mode entry moves it from its automatic setting to the always-on setting, and that the about page loads its bundled HTML page. This guards against regressions in both screens.

The launcher tests already build activities with Robolectric and check intents, but nothing opens the developer or about fragments inside SettingsActivity. The plan is one new test. It hosts DevModeFragment in the activity's content view using the framework fragment manager and commitNow, so the preferences exist right away. It finds the TooglePreference under key_pref_firebase_config, checks that the summary starts with "AUTO", performs a click through the preference screen, and expects the summary to read exactly "ALWAYS". I check "starts with" for the first state because the automatic summary probably carries extra text, while the next state should be the bare label.

The test then swaps in AboutFragment and reads the webview_about WebView. The Robolectric shadow's last loaded URL should be the about.html asset. Cycling the toggle past ALWAYS, or back to AUTO, is out of scope here. Because the test only clicks once, leftover preference state from earlier tests could affect it, so the starting summary needs a look if the test is flaky. No production code changes.